The weight-tracker row binding, like several other row and fragment bindings, matches its variables with bare integer literals: 12 for model, 10 for listener, 14 for position. These numbers depend on how the project's binding ids happen to be numbered. If that numbering shifts, setVariable can silently refuse or misroute a value, and property-change notifications fire for the wrong id. The bindings should refer to each variable by its symbolic name, so they keep working whatever number it is given.

Right now setVariable in the weight-track row binding compares variableId against 12, 10 and 14 to decide whether to call setModel, setListener or setPosition. Any other id sets variableSet to false. Each setter sets its dirty bit, 0x1, 0x2 or 0x4, and then calls notifyPropertyChanged with the same hard-coded number. The literals are probably correct only for the current ordering of binding variable names. When a variable is added or renamed elsewhere, the ids can shift. The code would still compile, but this binding would no longer recognise its own variables. The other bindings have the same problem: the sleep-tracker records row, age selection, pro-with-category, food item selection and diet schedule. They use 8 for item, 4 for date, 7 for isExpanded and 2 for ageGroup. They should all be fixed together.

Editing the numbers to today's correct values would only postpone the problem. I'll import the project's BR class and use BR.model, BR.listener and BR.position everywhere a literal stands now. That covers both the setVariable comparisons and the notifyPropertyChanged calls. The dirty-flag masks are per-binding bit positions, not BR ids, so they stay as they are. The casts stay too, so a wrong value type still throws ClassCastException. Comments in the other files that spell out the numbers need trimming so they don't go stale. A test should check three things: setVariable with each BR constant returns true and reaches the right setter; an unrelated id returns false; and a property-change callback receives the BR id, not a fixed number.